The FTP download method in ZFtp has its parameters backwards. The first argument, named `localFile`, is treated as the path on the server. The second, named `remoteFile`, is where the local copy is written. Anyone reading the signature passes them in the wrong order and gets failed or misplaced downloads. The names and order should match what each argument actually means.

Right now `download(localFile, remoteFile)` opens a `FileOutputStream` on `remoteFile` and calls `ftp.retrieveFile("/"+localFile, fos)`. So the "local" name is really the server path and the "remote" name is really the destination on disk. The debug message and the returned `File` also point at `remoteFile`, which is in fact the local path. The behaviour works if callers know the trick, but the names say the opposite. I want the signature to read `download(remoteFile, localPath)`: server path first, local destination second. Inside, the stream opens on `localPath`, `retrieveFile` gets `"/"+remoteFile`, and the log and returned `File` refer to `localPath`.

The argument order stays the same, so existing callers that already passed the server path first keep working. Only the names change. Still, the `IZFtp` interface declaration probably carries the same misleading names, so I need to check it and its javadoc. I also need to check callers that may have followed the old names and passed the arguments the other way round. A test should confirm that the first argument is what gets requested from the server, prefixed with "/", and that the returned `File` is the second argument.